The supplier class mixes the app's switch-visit row click (kind 1) with unrelated kotlin-reflect type lookups, and ties that reflection code to the visit domain's SwitchVisitItem. The row click should live separately, keep passing customerBid then visitId, and tolerate a missing customerBid.

Today SwitchingSupplier.invoke switches on kind. Kinds 0 and 2 do kotlin-reflect work on receiver and argument. Kind 1 casts receiver to a (String, String) -> Unit callback and calls it with the SwitchVisitItem's customerBid and visitId, returning its Unit. That one branch is the only reason this file imports SwitchVisitItem, so reflection plumbing depends on the mediaplayer use-case package. I'll drop the kind 1 branch and the import here. Kind 1 will then fall to the last branch, as the updated comment says. I'll put the click handling in its own file with only a kind 1 branch and an IllegalArgumentException for any other kind, rather than leaving both concerns in one when block.

While moving it, I'll type the callback as (String?, String) -> Unit, because customerBid can probably be null. It still receives customerBid first and visitId second. The visit updater and repository interfaces are reshaped around customerBid and visitId as well, and their callers still need a look. A test should pin three things: a row click invokes the callback with customerBid then visitId, a null customerBid passes through unchanged, and an unknown kind throws.